The "lock again when the screen turns off" setting in the lock settings screen has no effect today. An app the user has unlocked stays unlocked after the phone sleeps and wakes. When the setting is on, the locked app that was in front when the screen went off should ask for the pattern again once the screen comes back on. Without this, someone who picks up the phone can get into that app.

In ServiceLock, the foreground check first drops expired entries. It then reads the top package through ForegroundDetector and returns null when the top package is empty or equal to lastPackage. That early return is the cause of the bug. After the screen goes off and back on, the same app is still on top, so it equals lastPackage and is never checked again, and the repository still has it marked unlocked. I plan to check a screenOff condition before the foreground lookup. When the option is on and the device is not interactive, I mark lastPackage as locked again through repository.setUnlocked(lastPackage, false), but only if lastPackage is not our own package. Then I clear lastPackage and return null. Clearing lastPackage is what lets the wake-up pass treat the same app as newly in front and launch the unlock screen. Resetting only the unlock state would still hit the equal-package return.

I still need to confirm that screenOff combines the settings flag with PowerManager's interactive state, and that the checkbox writes the same preference the service reads. Our own package is left alone so the lock UI does not lock itself. The test extends the existing flow. It enables the checkbox in LockSettingAB, sets the shadow PowerManager to not interactive, and asserts that checkForeground returns null. It then sets it to interactive, asserts that "com.chat.one" is returned, and checks that GestureUnlockLockAB starts.